Context files on disk get out of step over time. When a context file is renamed to a newer updated time, the in-memory record keeps pointing at the old name, and the ".allData" companion file is left under its old name. When a context is replaced, its companion is left behind. Pruning stale contexts can also delete the device ID and device UUID files. Renames, replacements and pruning should keep every related file consistent and leave the identity files in place.

Right now `rename` updates `updatedTime` and calls `renameTo` on `this.file`, but it throws away the result and never reassigns `file`. After a rename the object still holds the old path, so later renames or deletes act on a file that no longer exists. The companion file named createdTime-updatedTime with ".allData" is never renamed, so it drifts away from its ".ctx" file. I build the old ".allData" path before changing `updatedTime`. I only reassign `file` if `renameTo` succeeds, so a failed rename leaves the record pointing at what is really on disk. Then I rename the companion to the new times. In the replace branch, after `FileUtils.deleteRecursively` on the old context, the old ".allData" file also has to go, using the old created and updated times of `current`.

In pruning, `listContextFiles("")` probably matches every file in the directory, so `didFile` and `deviceUuidFile` can look stale and get deleted once more than 6 files exist. I skip them by name rather than tightening the listing filter, which keeps the change small. Tests should check that after a rename the ".ctx" and ".allData" files sit under the new name and a second rename still works. They should check that replacement leaves no orphan ".allData" file, and that pruning with more than 6 files keeps both identity files.